The item-similar view binding looks up its child views through `R.Ids`. That is not the standard Android resource class for view IDs, so the binding does not resolve its views properly. The lookups should use the normal generated view ID resources so the layout binds correctly.

Right now `ItemSimilarBinding.bind` walks five child views in a fixed order: the frame, the image, the rating layout, the title and the rating text. It breaks out of the `missingId` block at the first view it can't find. Each ID comes from `R.Ids.*`, but Android generates view IDs under the lowercase nested class `R.id`. The cause is just that wrong class reference. I'm not redesigning the lookup. I'll keep the `findChildViewById` calls, the order, the casts and the labeled-break error path as they are, and point each assignment at `R.id`.

`ItemVideoBinding` uses the same `R.Ids` pattern, so it gets the same fix. Other bindings probably do too and still need a grep. Both files reference `ll_video_rating` but bind it as different classes. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one view and check that the error names that first missing ID.